The player and actor code names things after what they seemed to do, not what they do. The value that records which weapon an actor carries is treated as a queued effect. The routine that lets go of the weapon is treated as firing a shot. A screen-shake call reads as a level reset. Rename these so that the weapon pickup, drop and hit code reads correctly, with no change in behaviour.

In Actor, picking up items 3 to 5 first calls fireShot and then sets pendingEffect to action minus 2. fireShot then calls Game.spawnParticle with item 3, 4 or 5 at the actor's position and clears the field. So the field is the held weapon and the routine drops it back into the world. In PlayerController, the 32768 repeat key with a non-zero pendingEffect calls fireShot. The attack latch starts action 23 only when pendingEffect is zero. Any non-zero damage calls fireShot. The grab-throw frames (11 and 6) call Game.resetLevel next to addScore, but in context that is a hard shake. I rename the field to heldWeapon, fireShot to dropWeapon, spawnParticle to dropItem and resetLevel to shakeHard. I do not restructure anything, because the logic is already right.

The rename crosses files. The field is declared and reset in Actor and is also set by AiUnit from its type table. Hero and Ship call the shake. finishTick calls the drop routine. Every reference has to move together, or the build breaks. Game's own method names need the same care, so I still need to look at the other Game call sites. A test should pin down that behaviour is unchanged: the drop key releases a held weapon and does not attack, attack does nothing while a weapon is held, taking damage drops the weapon, and the throw frames still shake and add score.